While a live session fragment is on screen, an incoming call-in broadcast has to be turned away as busy so that a second call does not interrupt the current one. Today the fragment wires this behaviour to a receiver with an unclear name that belongs to another class, so it is hard to see or change what happens to a second call. The fragment should own a readable receiver. It should reject the extra call as busy, record the analytics event, and stop the broadcast from reaching other handlers.

Whether or not a call session starts, BaseLiveFragment creates its call-in receiver as `new WebRtcFragment$5(this)`. It registers that receiver for "com.torletor.rtc_action_callin" at priority 1000, which puts it early in the ordered delivery. The name WebRtcFragment$5 is unclear, and it ties this base class to another class's internals. The busy-reject logic is what matters here, so I want it to live next to the registration as a static nested BroadcastReceiver. It holds an explicit reference to the fragment, which is what the existing constructor call already passes in.

In onReceive I check the action with TextUtils.equals and read "call_sid" from the extras. The call is rejected as busy when XMPPCallManager.shared().isNeedReject(callSid) is true or when LiveHelper.isActivityAlive(fragment.getActivity()) holds. In that case I log AnalyticsEvents.logCallIn with source "web_rtc_fragment", the call source from LiveHelper.getCallSourceById, and reason "anchor_connecting_with_other", then call sendCallReject(callSid, "busy"). abortBroadcast runs for every matching action, whether or not a reject was sent, so lower-priority receivers never get the call-in while this fragment is registered. The sid can be null. I pass it through as is, so isNeedReject and sendCallReject should probably handle null, and that needs a look.

I need the Context and Intent imports. TextUtils, XMPPCallManager, LiveHelper and AnalyticsEvents need to be checked as already imported. Any other references to WebRtcFragment$5 should be looked at. A test should send the action with a sid while the activity is alive and assert that the busy reject and the analytics event happen and that the broadcast is aborted. It should also check that a different action does nothing.